The country list repository's success result is typed as a nullable list, even though reading and mapping the country file never produces null. Every caller has to null-check a value that is always present. The success type should be a plain non-null list, matching how the result types are being tightened across the other repositories.

Today `CountryListDataSource.get` reads the file inside `withContext(dispatcher)`. It wraps `CountryMapper.transformStringToModel(countryStr, filter)` in `ResultType.Success` and turns an `IOException` into `ResultType.Error` holding `ErrorType.Exception`. The declared type is `ResultType<List<CountryModel>?, ErrorType>`, but the only success path passes the mapper's list straight through. I still need to confirm that the mapper returns a non-null list. If it does, the nullability exists only in the type. I change it in both `CountryListRepository` and the data source, because the override has to match the interface.

The error branch currently uses named arguments (`exception = ...`) for both the `ResultType.Error` and the `ErrorType.Exception` constructors. Other data sources are moving to positional arguments for these constructors, probably because their parameter names are being reworked. Passing the arguments positionally keeps this file compiling whatever those names become. Callers that use `?.` on the success data should be cleaned up afterwards. A test should check three things: success carries a non-null list, possibly empty. An `IOException` yields an `Error` wrapping that same exception. The `filter` flag still reaches the mapper.